The remote GIF data source is out of step with the rest of the expression module. It holds Giphy, Tensor and merged results as untyped lists of Any. It reaches the executors through a lazy accessor and calls callback methods that the favourite-GIF callback and the other callers have moved away from. The file should compile against the current executor and FavoriteGifsCallback APIs. It should carry GifEntity typing all the way from the sources to the callback, so that callers such as the favourite list view receive typed GIF lists.

Right now GifRemoteDataSource keeps giphyResults, tensorResults and mergedResults as MutableList<Any>, and onSourceLoaded takes a List<Any>. notifyFailure and notifySuccess post through AppExecutors.instanceLazy.mainThread and call callback.onLoadFailed and callback.onLoaded. The neighbouring code has moved on. The local data source and FavoriteGifManager use AppExecutors.instance with property-style diskIO and mainThread, and deliver results through onSuccess and onError. FavoriteGifView now expects List<GifEntity>. So this file no longer lines up with the callback contract or the executor accessor.

The fix is mostly mechanical. I will import GifEntity and retype the three result lists and the list parameter of onSourceLoaded. I will switch both notify paths to AppExecutors.instance.mainThread, and rename the calls to onError(message, null) and onSuccess(mergedResults). I could keep Any and cast at the call site, but the sources already return GifEntity (TensorSource's parser returns List<GifEntity>). Typing the lists end to end makes the casts unnecessary and lets the compiler catch mismatches. I still need to check that both GifDataSource implementations report GifEntity lists into onSourceLoaded, and that the list constructors elsewhere in the class build the new element type.

The behaviour stays the same in substance. Callbacks still go to the main thread. notifySuccess still hands over the shared mergedResults list, which the next merge clears and refills. A caller that keeps the reference without copying can therefore see it change, and this work does not fix that. A test should check that onSuccess fires on the main executor with the merged GifEntity items. It should also check that a failure calls onError with the message and a null exception.